In the user message card popup, the local variable for the report button is named tvCardMention, but it is bound to the tv_card_report view. The misleading name makes the code harder to read and maintain. The name should match the report action it wires up, with no change in behaviour.

In MessageCardPopup's setup, three TextViews are looked up from contentView: tv_card_info, tv_card_ta and tv_card_report. Each gets the popup itself as its click listener. The third is stored in a local called tvCardMention, although its view id says it is the report button. Anyone reading onClick or adding a mention feature later could easily mix the two up. I am renaming the local to tvCardReport, so it follows the tvCardInfo/tvCardTa pattern and matches the id.

The variable is local and only used for setOnClickListener(this), so nothing outside the constructor block refers to it. The click dispatch probably branches on view ids, not on this reference, but I should check onClick to be sure. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping report still fires the report action is enough. The same cleanup of misleading names is happening in a few other views as well.